In the survey component, and in its sibling components, every request for the Room database builds a fresh one. The survey and survey-detail DAOs, each preferences object, and each repository end up on separate database instances, with no sharing of data or connections. The wanted outcome is one database per component. Preferences and repositories may stay unscoped, but they should all sit over that single database so reads and writes go through one place.

Today the survey component's surveyDB() calls RoomModule_ProvideDbFactory.provideDb(roomModule, application) directly. So surveyDao() and surveyDetailDao() each trigger their own provideDb call, and every surveyPreferences() built for activity or builder injection sits on two freshly built databases. The provider graph has the same flaw. provideDbProvider is a bare RoomModule_ProvideDbFactory, so each get() from provideSurveyDaoProvider or provideSurveyDetailDaoProvider builds another database. The cause is that the database binding is unscoped, while executors and the login service are already DoubleCheck-wrapped.

I want one instance per component. To get it, I will wrap provideDbProvider in DoubleCheck.provider and have surveyDB() return provideDbProvider.get(). The inline-factory style of surveyDB() suggests a second fix: caching a field inside the private method. That would give the provider graph and the direct path two separate databases, so both paths have to go through the one DoubleCheck. SurveyPreferences and the DAOs stay unscoped. A new preferences object per injection is fine as long as it shares the database, and I only update the comments to say so. Ordering in initialize matters: provideDbProvider is assigned before the DAO factories that capture it, so they capture the scoped provider.

The Tutor, Samov and Citations components have the identical pattern and get the same treatment, plus the comment updates about repositories and the login service. Other components probably need the same check. A test should build one component and assert that the database behind surveyDao() and surveyDetailDao() is the same instance across calls, and across separate preferences injections.